The hand-written Apollo operation classes, starting with GetLearningContentsByCategoryIdForChildQuery, no longer compile against the Apollo runtime API the project now targets. They need to build again without any change to their behaviour, so that the app compiles and the queries keep working.

Right now GetLearningContentsByCategoryIdForChildQuery overrides wrapData with a non-null Data parameter and return type. It also builds its variables as an anonymous object implementing Operation.Variables as an interface. The Apollo API we compile against probably declares wrapData with nullable Data, which makes the current signature fail to override. It also probably makes Operation.Variables an abstract class, so the object needs a constructor call. I'll make wrapData take and return Data? and keep it an identity function. I'll declare the variables object as Operation.Variables() and leave its valueMap untouched, still carrying categoryId and childFkey.

The same pattern shows up in the other operation classes, so I'm fixing all of them together, not one file at a time. Some have more to do, such as the renamed autoPersistQueries argument in CreateLearningTableCommentMutation. Other files probably still need a look. For tests, the main checks are that the project compiles, that wrapData hands back the same instance and passes null through unchanged, and that variables().valueMap() still contains both keys.